The shared remote data source contract now takes a nullable request parameter, and the API can return a success with no body. As a result, RegistrationIdentifyRemoteDataSource no longer matches the contract and would crash on an empty success. It should compile again and still emit a non-null registration token.

Right now RegistrationIdentifyRemoteDataSource overrides request with a non-null IdentifyRequestDto. It builds a cold flow that calls api.identify. On success it maps to Resource.Success with the registrationToken or an empty string, and on failure it passes the error through to Resource.Fail. The base contract appears to have moved to a nullable parameter, since sibling sources such as RegistrationConfirm and RegistrationSms now take `Dto?`. A Kotlin override has to match that signature exactly, so I change the parameter to `IdentifyRequestDto?` and pass it straight to api.identify. I am assuming identify accepts null there, as the other calls do, but that still needs a check.

The success value also looks nullable now, so I use a safe call on value before reading registrationToken. I am not adding a separate null branch. The existing `orEmpty()` already covers a missing token, and a missing body simply falls into the same empty-string result, so Success never carries null. The failure path stays as it is. A test should pin down three cases: a success with a token yields that token, a success whose body is null yields an empty string, and a failure forwards its error.